When someone edits a repeating event's rule and the sheet result carries no end information, the series loses its existing end date and occurrence count. This happens both when the whole repeat is replaced and when the repeat is changed from a given occurrence onward. A null ends value should mean "keep what the series already has", not "clear both". The loop check that runs just before saving should also handle changes that came from adding a rule the same way the earlier check for that change did, so such changes are not refused or allowed inconsistently.

Right now `withWholeRepeat` copies `result.ends?.endDate` and `result.ends?.occurrenceLimit` straight into the series. Its doc comment even says a null ends clears both. The "changes from" path in `RepeatEditingSheets` copies from `pending.ends` the same way. So any sheet result without ends wipes the series' end date and count. The code right below expects a different meaning: there is a note about "a whole-repeat sheet save whose result keeps the series' existing ends", and `leavesEnds(event, pending)` is passed to `commit`. Both treat a missing ends as leaving the ends alone, so the copy is what is wrong.

My fix is to fall back to a `RepeatEnds` built from the current `endDate` and `occurrenceLimit` whenever the result's ends is null, then read both fields from that. I could null-coalesce each field on its own instead, but that would mix the two sources. For example, a result whose ends is present with a null endDate would wrongly pick up the old endDate. Falling back on the whole `RepeatEnds` keeps the pair together. In the "changes from" lambda the fallback has to read `it`, the series as it is at commit time, and not the captured `event`. I am also updating the doc comment to describe the new meaning.

There is a separate issue in `apply`. It re-checks the final series with `refusesLoop(after)` because `resolveEnd` may build a new rule, but it drops the `fromAddRule` context that the earlier commit step had. The end question sits between those two steps, so I am keeping that flag in a private field set just before the question is built and passing it to `refusesLoop`. Then an add-rule change is judged the same way at both points. The field is overwritten on each new commit, so a stale value could only matter if `apply` ran for a change other than the latest one. That is probably not possible, but it is worth a look.

Tests should cover four things. A whole-repeat save with null ends keeps the existing end date and count. A save with explicit ends replaces them, including a null endDate inside a non-null ends. The "changes from" path keeps the ends when pending ends is null. And a change that came through add rule is refused or allowed the same way after the end question as before it.